The deliverable mapper no longer builds against the current `Document` constructor: the named arguments it passes (`name`, `createdAt`, `fileLength`, `fileObject`, `comment`) do not match that constructor's parameters. Mapping a `DocumentDeliverable` should compile again and keep carrying the same deliverable data.

Today `mapDocument` passes an empty string positionally, then uses named arguments to hand over the deliverable's file title, the current `ZonedDateTime`, the file's length, its file name, the mapped MIME type, the file object and the comments. Those labels are probably out of step with `Document`'s parameter list, which now seems to be `note`, `creationDate`, `file`, `fileName`, `fileType`, `localIdentifier` and `meta`. Other modules are being brought in line with renamed fields at the same time, so this looks like the same kind of drift.

I will keep every value and change only the argument labels, so the title goes to `note`, `now()` to `creationDate`, the length to `file`, the file object to `localIdentifier` and the comments to `meta`. Switching to positional arguments would hide which value lands where, so I keep named ones. Some pairings look unclear, such as a length going into `file` and the file object into `localIdentifier`, so `Document`'s parameter types and meaning still need a check. A test should confirm which `Document` field receives each deliverable value.